The merged per-root-project span in the PEP model no longer builds against the shared date comparator, which probably no longer takes a type argument. It should compile again and keep the same earliest-start and latest-end result over each project's assignments.

For each root project, the model streams the assignments and maps them to getRealDatumStart and getRealDatumEnde. It takes the min of the starts and the max of the ends with a ComparatorDateUtil built with true, falls back to null on an empty stream, and passes both to addActivity. The call writes ComparatorDateUtil<Date>. My reading is that the comparator is now declared without a type parameter, so this parameterised form is what breaks. The simplest fix is to construct it plainly as new ComparatorDateUtil(true).

I could switch to Comparator.naturalOrder, but that would drop whatever the true flag does, possibly null handling for assignments that lack a real date. Keeping the shared utility leaves the behaviour alone. Other places that still write ComparatorDateUtil<…> probably need the same edit, and I still need to look for them. A test should check that a root with several assignments gets the earliest start and latest end. It should also check that assignments with null dates are ordered as before.